In the app-level cooperate report, the menu list of apps loads more rows when it is scrolled to the end. When the account has exactly one full page of apps, the next page comes back empty, and the list does not handle that cleanly: the load-more spinner should stop, a further scroll should not keep asking for more pages, and after a pull-to-refresh, scrolling to the end should ask for the second page again. Users see a spinner that never ends or a list that no longer pages, so this behaviour needs fixing and pinning with a test.

The app list in ReportMenuItemListActivity, reached from CooperateReportActivity with from_tag 1, sits in a RefreshAndLoadListView whose last row holds the refresh_progress spinner. Scrolling to the end asks ApplicationListService.pageQuery for the next page, and onRefresh starts again from page 1. What the list does when a page arrives with no rows is the weak spot. Probably the spinner is only hidden when rows are appended, so an empty reply leaves it visible. It is also probably unclear whether "no more pages" is remembered, and whether a refresh clears it again. I want to settle all three in the app code and then pin them down together.

The need comes from the boundary case of a full first page. If the stub holds exactly as many apps as one page, the list cannot know that the first page was the last, so it must ask for page 2. The empty answer is the only signal. From then on the list should treat itself as finished, so another scroll to the end must not send page 2 again or move on to page 3. A refresh changes the situation, though. The data may have grown, so the refresh has to reset both the page counter and the end-of-list state. Otherwise the user can never page past the first screen again without leaving the activity.

Other approaches the code suggests fall short. I could stop paging whenever a page comes back short, but a full page carries no such hint, so the empty page still has to be handled. I could keep the loader always live, but that would hit the server again on every scroll at the end. Remembering "exhausted" until the next refresh is the smallest behaviour that is correct in all three steps.

For the test I need the StubServer outside setUp, so the local variable becomes a field. The test can then trim server.data().path("myApps") down to 50 entries, which is probably the page size. It opens the list through the existing start and filter helpers and records the page numbers the app asks for with askedPages. It scrolls with scrollToEnd, and it uses waitUntil and settle to let the server threads catch up. The spinner must be VISIBLE right after the first scroll and GONE once the empty page lands. A second scroll followed by onRefresh must give exactly two requests. After the refresh settles, a scroll must give a third request. The recorded pages must read "2", "1", "2". That sequence covers the stop, the absence of a page 3 or a repeated 2, and the reset, all in one assertion.

One edge case to watch is timing. The second scroll comes right before the refresh, so the check that no extra page was asked relies on the count being exactly two when the refresh's page 1 arrives. I also settle before the last scroll, so the refresh has fully rebuilt the adapter before load-more is tried again.